The camera API has two callback problems. First, when recording stops, the result always includes a `tempThumbPath`, even when no thumbnail could be saved, so callers get a path to a file that does not exist. Second, an `operateCamera` call with a missing or unknown `type` never calls its callback at all, so the caller waits forever. A missing thumbnail should leave the field out, and an unrecognised operation should report failure.

In `CameraViewApi`, the code that builds the stop-record result calls `saveVideoThumb` and then puts `tempThumbPath` in every case, even though that method reports failure only through its return value. The switch over `type` in `operateCamera` has no default branch. A missing type falls back to "nop", matches no case, and leaves the callback uncalled. The existing test even asserts that silence (`failure == null`).

I will put `tempThumbPath` into the result only when `saveVideoThumb` returns true, and update the comment to match. Always emitting the field and relying on callers to check the file would keep the broken contract. For the switch, I will add a default branch that calls `callback.onFail()`. This covers both a missing type and any unknown type.

In the test environment no frame of the recording can be read, so the thumbnail save fails. The test should assert that `tempThumbPath` is absent while `tempVideoPath` keeps its `wdfile://tmp_<32 hex>.mp4` shape. The nop call should now assert that it did not succeed and that `failure` is not null.